The SDK logs through an oddly named helper, `android.support.v4.media.session.t_2`, with short methods like `b`, `c` and `f`. Nobody can tell from a call site what severity is meant. Logging should go through a clearly named SDK logger with readable warn and error levels, so the code is easier to read and maintain.

In WebOfferBridge, decoding the base64, gzipped ad info catches IOException or IllegalArgumentException. It reports the failure with t_2.b and a message that includes the exception text, then returns null. The name t_2 and its one-letter methods say nothing. The same helper is called from PrefStore, ApiCompat, BannerOptions, the JS bridge callbacks and more. Going by those call sites, b is probably a warning, c an error with a throwable, and f a plain error. I'm moving everything onto app.internal.SdkLog: b becomes warn, and both c and f become error, with or without the throwable. The messages themselves stay as they are.

Here t_2.b becomes SdkLog.warn. The t_2 import goes, and an app.internal.SdkLog import comes in. The return-null behaviour does not change. Every other caller needs the same swap, and I still need to check that no references to t_2 are left. A test should confirm that a bad payload still returns null and logs a warning.